Clicking preview in the print designer on the demo template only fails today, with "打印异常，请联系管理员查看日志。", because no rendering service exists to produce the output. Preview should open a working PDF of the newest bill, so designers can actually see what their template prints.

Right now the preview test pins down a failure. Running the host script that opens the demo template and clicks preview produces the KDBizException print error, and no URL gets opened. The service-level test for createPdfUrl with two bills records the same error. The missing piece is the rendering path. It still needs control readers for things like images and header/footer areas, plus field parsers that turn combo values into captions and print counts into the count this print makes. With those pieces, the service can build a PDF, save it as a temp file and return the link to it.

Once rendering exists, the designer test should check real behaviour instead of the error. The opened URL should start with the tempfile print.do path on the local host. Fetching ${openedUrl} should return status 200 with application/pdf and report "downloaded". The output should contain no "exception" at all, so that a partial failure does not slip through. I'm renaming the test so it states this expectation.